On the store binding screen, reloading the store list leaves the pull-to-refresh indicator spinning after a failed load or after the end of the list is reached. The list can also show stale items, or items added twice to page one. The refresh should finish cleanly and show only the fresh results.

Right now the handler's error branch and its end-of-list branch both set blnListEnd and break without calling onRefreshComplete on locationListView. After a failed fetch, or a fetch that returns nothing more, the pull-to-refresh header probably stays in its refreshing state. The reload method also resets pageIndex to 1 and clears locationList inside the background thread, just before getStoreList. So the list backing the adapter changes off the UI thread and the adapter is never told. The old rows stay on screen, and the list can be touched while the adapter reads it, which Android usually rejects.

I'll call onRefreshComplete in both handler branches. I'll also move the reset of pageIndex and the clear of locationList onto the UI thread, before the thread starts, and call locationAdapter.notifyDataSetChanged right away. A test should pull to refresh in three cases, failure, empty result and success, and check that the spinner stops each time and that no page-one items appear twice.